The view-model holder still hands out its retained component through the app's own provider helper and view-model component type. The component graph around it now uses Hilt's types, so the holder should give out an activity-retained lifecycle that Hilt accepts, still built only once per holder.

Right now the constructor wraps a SingletonSupplier (module, self, id 0) with SingletonProviders.provide. getViewModelComponent casts whatever that provider returns to app.retained.ViewModelComponent. RecceDatabaseModule already builds its database and singleton providers with CachedProvider.of. That helper wraps the delegate in DoubleCheck, so the delegate runs once and its value is kept. I want the holder to use the same helper so there is one scoping mechanism, and the comment's promise still holds: the provider is built once and every call goes through it. Picking a different caching scheme would split the behaviour for no gain.

getViewModelComponent changes its return type to Hilt's ActivityRetainedLifecycle. The cast only works if the object SingletonSupplier builds for id 0 implements that interface, and I still need to check this. HiltBaseActivity's declaration of the method and any callers that expect the old type probably need the same update. A test should check two things: repeated calls return the same instance, and that instance is an ActivityRetainedLifecycle.